The work tab's red/black type list still calls the adapter's old list methods for replacing, appending and clearing items. The adapter's list API is being unified under new names. The tab should keep its current loading behaviour while using the same adapter calls as other screens.

WorkFragment loads as a chain: work items, then red types, then black types, then onComplete. On red types it replaces the adapter's contents with resetItems. On black types it appends with addAll. On a red-type error it shows a toast, clears with clear, and still asks the presenter for black types. The new CityRedBlackFragment, which uses the same WorkFragmentAdapter, calls setItems, addItems and clearItems for exactly these steps. So I'm switching WorkFragment to those names instead of keeping two vocabularies or adding aliases on the adapter.

This is a rename only. The order of the chain and the isActivityGone guards stay as they are. I still need to check that BaseRecyclerAdapter defines all three new methods with the same meaning: replace, append and clear. I also need to find and move any other callers of the old names. A test should pin down that red types replace the list and black types append. After a red-type error, the list should end up holding only the black types.